In CaiDanView, a few arithmetic expressions carry no-op terms: random angle picks add zero to the result, and the blinking task frame's y offset multiplies by one. They make readers wonder whether a base offset or scale factor was intended. Tidy these expressions so they state only what they compute. Behaviour must stay exactly the same: the same angle range and the same blink position.

The particle setup in two places picks an angle with nextInt(180) plus zero. One is the code commented as giving 0 to 179 degrees so particles never leave through the bottom; the other is where the menu starts sliding in. The task frame draw adds blinkOffset times one to the scaled 330 y position. None of these terms changes a value. They only suggest a tweakable offset or multiplier that isn't there, and someone reading the comment about the 0–179 range has to check the "+0" to be sure the bound still holds.

The fix is to drop the identity terms and leave each expression otherwise alone. I won't bring in named constants or touch the degree-to-radian conversion, because the goal is a no-op cleanup. Both angle call sites get the same edit so they stay alike. nextInt(180) still returns 0 through 179, and blinkOffset is still added before the int cast, so the drawn position doesn't move. There's nothing in this to unit test. A quick visual check that particles and the blinking task frame look the same is enough.